In ImageLoader, two local variable names are misleading. The ImageManager returned by the container is held in `dm`. The result of adding a shadow to a reference image is called `croppedImage`, although nothing is cropped. Rename both so readers understand what the values are, with no change in behaviour.

The load method gets the repository from `container.getRepository()`. It keeps it in a variable called `dm`, which looks like a leftover abbreviation unrelated to the ImageManager type. It then calls `loadImage(url, callback, mode)` on it. Renaming it to `imageManager` states the type plainly. In the REF_IMAGE branch, the decoded bitmap goes to `BitmapUtils.addShadow(image, 50, ...)`. The result is stored as `croppedImage` and then assigned back to `image` after the source is recycled. That name suggests a crop that never happens, so `shadowedImage` fits the work and the comment below it.

Both variables are local and used only within a few lines, so renaming them in place is all it takes. Nothing outside these methods refers to them. The null check before `recycle()`, the shadow argument of 50, and the order of operations all stay exactly as they are. This is a pure rename, so no new test is needed beyond the existing ones still passing.